The getter methods in LMSharedPref each read a value from the "LMSharedPre" preferences into a local variable and then return that variable. In most of the string getters the local is named `token`, even when it holds a pi id, a login type, an MD5 sign or a QR code rule. This is misleading and trips static-analysis warnings about redundant locals. The getters should return the stored value directly. Behaviour must stay exactly the same: same keys, same defaults, same return types. This belongs with a wider cleanup of similar redundant code across the app.

Every getter in this class follows the same pattern. getWelcomePagerId, getToken, getPiId, getLoginType, getSavePushTurnedState, getMD5Sign, getJPGMD5Sign and getQRCodeRule each open the "LMSharedPre" preferences in MODE_PRIVATE. Each then calls getInt, getString or getBoolean with a key constant and a default, stores the result in a local, and returns the local. The local adds nothing. Because the body was copied, most string getters call it `token`, so anyone reading getQRCodeRule or getMD5Sign briefly thinks a token is involved. Linters flag this as a variable that is assigned only to be returned.

The smallest fix is to return the preferences call directly in each getter. I considered a shared private helper that returns the SharedPreferences instance, since the getSharedPreferences call is also repeated in every method. That would also touch the save methods and widen the change beyond the redundant-local issue, so I'm leaving the lookup in place. The same goes for renaming the locals to match their meaning. Once they are gone, there is nothing left to rename.

I need to keep each key paired with the same default. That is 0 for WELCOME_PAGER_ID, false for PUSH_TURNED and the empty string for the rest. Return types must not change. Swapping any of these would quietly change behaviour for users who have no stored value yet. The save methods need no change. This is part of a wider sweep, and the same kind of redundancy probably exists in other classes. Examples are the pass-through locals in HttpAsyncTask, `new String()` used as an initializer, and boxed `Double` arithmetic in the download progress. Those are handled separately, and no caller of these getters needs updating because the signatures stay the same.

A test should check that each getter returns its default on an empty preferences file. It should also check that each getter returns the value written by the matching save method. Together these pin down that keys and defaults came through unchanged. Getting there probably needs a way to supply the context MyApplication.getC() returns, and how that can be done still needs a look.